Layout code positions things against the bottom strip and the top bar using UiConfig fields named tileHeight and tileWidth, which really mean footer height and header height. The meaning is easy to misread, so the names should say what they measure.

ThemedScrollList places itself above the bottom strip. When the content is taller than the viewport height minus 45, it uses 3/4 of the viewport height. Otherwise it sizes to the content height plus 20. In both cases the y offset subtracts UiConfig.tileHeight. Other screens use the same field as the footer band, including the LoadScreen bar and the MainMenuScreen background anchor. They use tileWidth as the top offset of their lists, so "width" there is really a header height. I'm renaming these to footerHeight and headerHeight in UiConfig and updating every user. That is better than only adding comments, which would leave the misleading names in place.

The arithmetic in this class stays exactly the same, including the 45, 25 and 20 margins. I'm only changing the identifier. I still need to check that no remaining code refers to the old names. A test should confirm that the bounds for both the tall branch and the short branch come out identical before and after the rename.